The type for a git object id in this codebase is called `ObjectRef2`. The name says nothing useful. The "2" reads like a leftover suffix, and "Ref" is easily mixed up with git refs such as branches and HEAD, which this code also handles heavily. The wanted outcome is for the id type to carry a name that plainly says it is a git object id. Every signature and local variable that passes commit, blob or tree ids around should then read clearly, and the type should no longer be confused with ref names. Behaviour must stay exactly the same.

Right now the push code in RemotePush holds commit ids as `ObjectRef2` values. It builds them with `ObjectRef2.fromNonNullId` and `ObjectRef2.fromObjectId` from JGit ids and `RevCommit`s. It also receives them from `findCommitId` and `resolveCommitId` on the repository wrapper, then passes them to `findMetadata`, `recordRevision`, `putReplacement`, `markDone`, `pushTodo`, `CommitTarget` and `rebaseOnto`. The same type appears across the code around it: `GitSvnRepository`'s blob read and write methods, `RefChangeOperation.setRef`, `setRefWithLog` and `deleteRef`, and `RepoDelegate.rebaseOnto` and `readTreeIntoIndex`. It stands for commits, blobs and trees alike, so it really is a git object id.

The problem is only the name. In code full of `Branch`, `BranchName`, `RefName` and `gitRef` variables, an id type that has "Ref" in its name invites confusion. In `adoptRemoteCommit`, for example, `gitRef` is a `Branch` and `fetchedId` is an `ObjectRef2`, and the names suggest they are the same kind of thing. The "2" suffix tells the reader nothing. I want to rename the type to `GitObjectId` and leave its factory methods as they are: `fromNonNullId`, `fromObjectId` and the static `toObjectId` keep their names and meaning.

One alternative is to drop the wrapper and use JGit's `ObjectId` directly, since much of the code converts back and forth already. That would be a semantic change, though. The wrapper works with the rest of the code's nullability: `fromObjectId` can return null, which `writeBlobRange` checks, and `fromNonNullId` is the non-null path. Replacing it would touch equality and null handling in rebase-state maps and metadata lookups. A pure rename keeps every call site's behaviour the same and is easy to review. A deprecated alias class is another option, but it would leave two names for one concept. A clean rename across the project is better.

In RemotePush the work is mechanical: local variable types in the no-sync revision recording, `getMergeInfo`'s `RangeUtil` construction, the post-branch-creation `recordRevision`, the metadata scan over commits, `adoptRemoteCommit`, the replacement queue setup, and the rebase path that compares HEAD with the remote commit and calls `rebaseOnto`. The `baseId == null ? null : ...` conditional keeps passing null through to `rebaseOnto`, whose `base` parameter `RepoDelegate` already treats as optional. The `equals` comparisons in `adoptRemoteCommit` and the HEAD check stay between values of the same type, so equality semantics are unchanged. They do depend on the renamed class keeping its `equals` implementation. I will confirm that the class body moves over unchanged and is not rewritten.

Everything else that names the type has to change at the same time or the build breaks. That covers the `GitSvnRewriteHooks` interface and `RepoDelegate`, `GitSvnRepository`, `RefChangeOperation`, `RangeUtil`'s constructor, the rebase state/queue, `CommitTarget`, and the repository view's `findMetadata` and `recordRevision`. I will also search for the old name in strings, reflection, serialization or logs. The old name probably appears nowhere outside type positions, but that needs a check. A leftover local variable in `RepoDelegate` is still named `objectRef2`. It is harmless, but I may rename it as well.

Since behaviour should not move, the existing push and rebase tests are the real check. They must compile against the new name and pass unchanged. Beyond that, a small test worth pinning down: `GitObjectId.fromObjectId` of null gives null, `fromNonNullId` and `toObjectId` round-trip a JGit id, and two instances from the same sha are equal. Those are exactly the properties that RemotePush's replacement tracking and HEAD comparison rely on.